The editor screen puts up a full-size loading spinner while its web page loads, but the spinner does not reliably go away once the page has finished loading. The user can be left looking at a spinning indicator over an editor that is already usable. The spinner should be shown while the page loads and disappear as soon as the page reports it is loaded, with no other interaction needed to make it go. The behaviour should be covered by an activity-level test, and that test must not leave state behind that upsets the tests running after it.

In the view model, `pageLoaded` is a plain `internal var` that starts as `false` and is set once the page reports it is loaded. The Compose UI probably reads this flag to decide whether to draw the spinner. Compose only redraws when snapshot state it has read changes, and a plain field is not snapshot state. So flipping the flag does not schedule a recomposition. The spinner disappears only if something unrelated happens to recompose that part of the screen, and in the normal flow nothing may.

The smallest fix is to back `pageLoaded` with `mutableStateOf(false)` through the `by` delegate, which needs the `getValue`, `setValue` and `mutableStateOf` imports. The type and the read/write syntax stay the same, so every existing reader and writer of `pageLoaded` keeps working untouched. The alternative the code suggests is to move the flag into `EditorState`, since the view model already has an `initialState = EditorState()` flowing through `BaseViewModel`. That would mean changing the state class and every place that sets or reads the flag, and checking how those writes are emitted, all for a single boolean that is internal to the view model. I would rather not do that here. Snapshot writes should come from the main thread. The page-loaded callback probably arrives there from the WebView, but I will check that.

The test opens the editor, asserts that the spinner is present, runs the existing `loadPage` helper, and asserts that the spinner is gone. To find the spinner I look for a semantics node whose `ProgressBarRangeInfo` is `Indeterminate`. I search the unmerged tree, so the node is not folded into a parent. I pull the decor-view walk that finds the `ViewRootForTest` out of `click` into a shared `composeRoot` helper, so both `click` and the spinner check use the same lookup. The test has to fail on the current code: with a plain field, the second assertion should still find the spinner, because nothing has recomposed.

The harder part is teardown. Compose's frame dispatcher outlives a single Robolectric test, and these tests drive frames by hand while `ShadowChoreographer` is paused. If an activity is left alive while a frame is still awaited, that frame will never arrive in the next test, and that test would probably stall or misbehave. A test that causes a real recomposition makes this more likely than before. So I record every `ActivityController` that `openEditor` builds in a list. In the `@After` method I run `pause().stop().destroy()` on each one and call `settle()` so their last frames drain. Only after that do I clear the activity-context property and unpause the choreographer.

There are a few edge cases. Tests that open more than one editor must have every controller torn down, which is why the list collects all of them. A test that already finishes the activity, such as the one that checks the result, still goes through destroy. I expect that to be harmless, but it needs a check when running the whole class together rather than one test at a time.